When the capital/stocks panel refreshes, it asks for the fund status first and asks for the holdings only after that reply comes back. The busy indicator shows twice in a row. Both should be requested together so the indicator appears only once per refresh.

Right now refresh() calls only queryFundStatus(). Then handleMessage, on what == 11105, shows the capital and from there fires queryPosition(0, 100, 0). The two requests run one after the other, so the user sees the busy indicator come up, go away, and come up again. The holdings also arrive later than they need to. The 11147 branch that takes the ListResult rows does not depend on the capital reply in any way I can see, so there is no reason to chain the calls.

I'll issue both queries in refresh() and drop the follow-up call from the 11105 branch. The replies can then come back in either order. That is fine as long as showCapital and the rows handling touch separate state, though it still needs a look. I should also check whether the shared busy indicator really stays up once across two requests in flight. A test should confirm each refresh sends exactly one fund-status query and one position query, and that the panel renders correctly whichever reply arrives first.